The SMS input screen and several other classes in the account code use placeholder names like `str` and `str2` for parameters and locals. Nothing in the name says what the value holds. In the SMS code screen, one `str` is the formatted phone number that gets highlighted inside the send tip. Another is the valid-code type name passed to `sendValidCode`. Readers have to trace each value back to learn what it means. I want these renamed to say what they carry, so the code is easier to review and maintain, with no change in behaviour.

Today the SMS input fragment builds a string from the SIM card's country code, a space, and the shown phone. It formats that string into `ac_string_ui_sms_send_tip`, looks it up again with `indexOf`, and applies a `TextAppearanceSpan` over the match when it is found. All of this runs through a local named `str`. Separately, `sendValidCode(String str)` stores the argument in `this.validCodeType` and passes it to `SendValidCodeType.valueOf`. It also compares it against the VOICE and WHATSAPP types to turn off the countdown. The doc comment above the method also refers to the parameter as "str". Neither use is wrong. The name just hides the meaning.

I will rename the local to `phoneText`, because that is what gets highlighted. I will rename the parameter to `validCodeType`, matching the field it is written into and the getter callers use. Since the parameter now has the same name as the field, the assignment has to stay qualified with `this.`. Otherwise it would silently assign the parameter to itself. I also need to update the Javadoc so it names the new parameter. I am deliberately leaving `string`, `indexOf` and `valueOf` alone. Renaming them would be reasonable, but I'm keeping this pass to the placeholder `str` names. The magic `33` flag stays as it is, since the comment already explains it.

The same treatment goes to the other files with the same pattern. The `BinderTransactionMap` constructor argument becomes `descriptor`. The `RequestEnvelope` constructor arguments become `name`, `payload` and `source`. The converter's body text becomes `json`. The trace message in `SecondLoginClickListener` becomes `logMsg`. Each of these also needs its field assignments kept `this.`-qualified where a name now matches a field. Other files with similar names probably exist and still need a look.

None of the renames crosses a public API boundary in a way callers see, since Java parameter names don't affect call sites. A test should confirm that nothing changed. The tip text should still span exactly the "+code phone" substring when it is present. `sendValidCode` should still set `validCodeType`, resolve the enum, and disable the countdown only for voice and WhatsApp.